Two problems in the iReport dialog. When an upload fails, the written report and the attached photo are still wiped, so the listener loses the draft. Separately, some camera apps return a non-null result intent that carries no URI. The photo or video just taken is then not picked up. Failed uploads should keep the draft, and camera captures should attach no matter how the camera replies.

In the share callback, the dialog shows a success or failure toast based on res. It then clears PREFS_IR_TEXT and removes PREFS_IR_PHOTO_PATH either way, so a failed upload erases exactly what the user would want to retry. The fix is to return right after the toast when res is false, so the cleanup only happens on success. I should check whether anything later in that callback, such as dismissing the dialog, also needs to be skipped on failure. Probably it does, since the return skips the rest of the callback.

In onActivityResult, for the photo request code (3) and CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE, the code treats only data == null as "came from the camera". It falls back to mCameraImagePath or videoUri only in that case. Some cameras answer with an empty Intent. The code then goes down the gallery branch and reads a null URI. So I'll treat data.getData() == null the same as no data. Checking the URI, and not just whether an intent exists, covers both camera behaviours.

Tests should cover two cases. First, a camera answering with an empty Intent still gets its file attached. Second, a failed upload leaves the text and photo path in prefs.